The Dagger module that provides injection for the gallery grid fragment still points at a `GalleryGridFragment` class in the `unnamed` package. The fragment now lives in the app's gallery UI package under the project's `Fragment<Name>` naming. The module needs to bind and inject that fragment so that gallery screens get their dependencies again and the project builds consistently with the other renamed fragments.

Right now `FragmentModule_ConstributeFragmentGalleryGrid` imports `unnamed.GalleryGridFragment`. It keys its `@IntoMap` binding with `@ClassKey(GalleryGridFragment.class)`, and its subcomponent and factory are parameterized on that same type. The gallery fragment is now `FragmentGalleryGrid` in `lu.elletec.newmedia.rtl.ui.gallery`. The menu, login, settings, webview and feedback modules are moving the same way, so this module has to follow. The class-key lookup is by exact class, so even an alias or a subclass would miss the map entry. Pointing the key directly at the real fragment type is therefore the only correct option. I'll update the import, the class key, both generic arguments and the Javadoc together so they never disagree.

I'm keeping the module, subcomponent and binding method names (`bindGalleryGridFragmentFactory`, `FragmentGalleryGridSubcomponent`) as they are. Any component that lists this module probably refers to it by name, and renaming those would spread the edit further. I still need to check that no remaining references to the `unnamed` package exist elsewhere. A test should confirm that the injector map contains a factory keyed on `FragmentGalleryGrid.class`, and that injecting that fragment succeeds.